Dialogs and activities written in Java cannot use the dialog manager properly. They cannot reach its current-dialog observable to follow which dialog is showing. They have no clean way to show a dialog or a decision dialog while leaving the optional arguments at their defaults. The decision dialog also reports the pressed button as a DialogButton, but the manager's decision call returns a different type. Java code should be able to observe the current dialog, show dialogs with the same defaults Kotlin callers get, and receive the same button type the dialog reports.

Today DialogManager keeps currentDialog as a private ObservableValue, and its companion object is empty. Java code such as BaseActivity has nothing it can subscribe to in order to push the current dialog into its container while it is started. showDecisionDialog returns a Decision and falls back to Decision.NEUTRAL when the 300_000 withTimeoutOrNull expires. The Java DecisionDialog reports NEGATIVE, POSITIVE or NEUTRAL as DialogButton, so the two types do not line up.

I am exposing currentDialog as a @JvmField. Java then reads the ObservableValue directly and calls observe and removeObserver on it. A getter is probably the wrong fit because the Java side also calls getCurrentDialog() for the value itself, and that accessor still needs a look. Adding @JvmOverloads to the showing functions would be another route, but with a trailing lambda and several defaults it produces an awkward set of overloads. Instead I am adding two static show functions on the companion that take a Kotlin-style default mask. For showDialog, bit 2 falls back to addToStack false and bit 4 falls back to id 0. For showDecisionDialog, bit 1 also falls back to dismissable true. These defaults have to match the Kotlin ones, which are true and false for dismissable and addToStack; I am assuming id defaults to 0. I am also switching the decision return type and the timeout fallback to DialogButton.NEUTRAL.

Every Kotlin caller that matched on Decision has to move to DialogButton. A test should check each mask bit on its own and in combination, that an explicit argument wins when its bit is clear, and that a timeout still yields NEUTRAL.